AccordionView's saved state cannot be restored by the Android framework. Its SavedState class has no way to be recreated from a Parcel, so restoring after process death or a configuration change fails instead of bringing back the accordion's open/closed state. It should restore cleanly.

Right now SavedState is declared as an inner class of AccordionView, extending BaseSavedState. It has constructors taking a superState Parcelable and a Parcel, and writeToParcel writes stateState as an int when it is non-null. But it has no static CREATOR field, which the framework looks up reflectively to unparcel a Parcelable. Also, as an inner class it holds a reference to the outer view and cannot be constructed without a view instance, so no creator could build it from a bare Parcel.

I am making it a plain nested class and adding a companion object whose CREATOR is marked @JvmField, so it shows up as a real static field. Its createFromParcel calls the Parcel constructor and newArray returns arrayOfNulls. The same fix goes into the other AccordionView variant so the two stay consistent. Whether the Parcel constructor's read matches the optional write still needs a look. A test should round-trip the state through a Parcel and check that stateState survives.